The main screen's view binding does not compile. It looks up its child views through `R.ViewId.*`, but the generated resource class exposes view IDs under `R.id`. This breaks the build for the main content layout and for sibling bindings that use the same pattern. The bindings should resolve their views through the standard resource IDs so the app builds and the main screen inflates correctly.

`MainContentBinding.bind` walks a labelled `missingId` block. Each step sets `id` to an identifier read from `R.ViewId`, calls `ViewBindings.findChildViewById`, and breaks out on null. It does this for `mainBottomList`, `mainContentsButton`, `mainYouHavePanel`, `pomoControls` and `toolbar`, and binds nested layouts such as `MainBottomListBinding`, `YouHaveDoneBinding` and `PomodoroBinding` along the way. Android generates view identifiers as `R.id`, so `R.ViewId` does not resolve and the class fails to compile. The fix is to point every lookup at `R.id.<name>` with the same names. The order of lookups, the nested binds, the `CoordinatorLayout` cast of the root and the break-on-null flow all stay as they are. That keeps which missing ID gets reported first unchanged, and the comments in the file rely on that order.

Adding an `R.ViewId` alias class is not worth it. It would fight the generated code, and `R.id` is what `ViewBindings` callers expect. The same rename is needed in the other bindings: `MainBinding`, `MainBottomListBinding`, `MonthHeaderBinding`, `SquaresBinding2` and `QuickReminderTimesBinding`. `QuickReminderTimesBinding` also calls an unclear helper, `b6.a_2.a`, which should become `ViewBindings.findChildViewById`. `MainWorkActivity` needs its imports and interfaces updated to match, and other call sites still need a look. A test should inflate the main content layout and check that `bind` returns non-null views. It should also check that removing a child reports that child's resource name.